Local bookkeeping gets two kinds of transaction wrong. When a player gifts currency or goods to a friend, the sender's local balance or inventory goes up by the gifted amount when it should go down. When a reward grants a good for a limited duration, its expiry is recorded but the player's inventory count does not rise. Both the in-memory state and the persisted database should reflect these correctly, including after a restart.

Today the in-memory cache's processAccountAdjustmentRecord, the relative-mode path in UserAccountDataHome, and the affordability and queue-replay sums in EconomyTransactionManager all apply getAmountPlusOrMinus as-is. A transfer's adjustments are grants describing what the receiver gets, so the sender's side gains instead of losing. The insufficient-funds check uses the same signed sum, so an oversized gift probably passes locally when it should fail with InsufficientCurrency. For timed goods, the cache takes an else-if branch that sets only the expiry and skips the quantity. The database also branches on duration and writes the expiry inside that branch. It still needs a look whether its quantity is skipped the same way. I'll negate the amount when record.isTransfer() is true in every one of these places instead of rewriting transfer records with negative amounts, because the server and the receiver still need the grant form. For timed goods I'll record the expiry and also add to the quantity. In the database I'll move the insert-or-adjust expiry code into a helper, writeGoodExpiry. Absolute "__sync"/"__migration" records set values directly and must not be negated.

The database test should give the sender 20 coins and apply a 15-coin ANONYMOUS transfer. Then it applies a reward granting "cape" for 60000 ms, restarts, and expects 5 coins, a cape quantity of 1, and an expiry of DATE plus 60000. The manager tests should check inventory counts after rewards and gifts, and that an oversized transfer fails and leaves balances unchanged.